In the contracts and payments screens, the loading spinner stays on screen forever when a payment request fails partway through the chained payment-detail and add-transaction calls. A failed request should dismiss the loader so the user can still use the screen and see the error.

Right now, when `viewModel.type` is 32 or 33, the loading observer deliberately skips hiding the progress dialog, because those responses lead straight into the next request. The dialog is then only hidden after the add-transaction call (34) finishes, or in the type-32 branches that end the chain themselves. But the `onError` observer only shows a snackbar, and the type-32 success handler has a condition with no else branch. So a 32 or 33 request that fails, or a 32 response that misses that condition, leaves the dialog up for good. I don't want to loosen the loading observer, because that would make the spinner flicker between the chained calls.

So I'll hide the dialog where the chain actually ends. `onError` calls `hideProgressDialog()` unconditionally, even before the empty-message check, since any error stops the chain. The type-32 branch gets an else that hides it too. I'll update the comment to say errors end the chain. A test should open the hub, request payment detail for an id that doesn't exist, and check that the latest dialog is no longer showing.